The generated deserializers for ReaderChapterNote and similar classes (quiz, SMS segment, public article and others) cast every decoded element back to its field type. The casts clutter the decode loops, draw redundant-cast warnings, and hide what type the decoder yields. They should be removed throughout, with decoding behaviour left exactly as it is.

Today several branches of the decode loop in ReaderChapterNote do two things. It calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the element index, a serializer and the previous value. It then casts the result, for example to ReaderChapterNotesKind, Integer, String or List, before storing it. The decode methods probably return the element type already, inferred from the serializer and from the previous value passed in. That would make the casts pure noise. The same pattern appears in ReaderQuizSerializer, SmsSegmentSerializer and PublicArticleSerializer, so I'll clean them all in one sweep instead of leaving the style mixed.

The branches with typed serializers, such as IntSerializer.INSTANCE, StringSerializer.INSTANCE and NamedRefSerializer.INSTANCE, should infer cleanly. The riskier ones pass a raw (KSerializer) pulled from lazySerializers. If an unchecked conversion is needed there, Java may erase the return type to Object and the plain assignment would stop compiling. So I need to check the decoder's generic signature and compile every touched file. Nothing else changes: the mask bits, the indices and the earlier value passed for repeated elements all stay put. A round-trip test should pin that down, including a repeated kind or tags element and null values for the nullable fields.